The screen base class's lifecycle hooks are named the wrong way round. The method documented as running once per game tick is called onClose, and the close callback is called onTick. Screens like the message screen's button lock read misleadingly, and new screens easily hook the wrong one. The names should match what each hook does.

Today BaseScreen's onClose carries the "called once per game tick" doc and onTick carries "triggered when the screen closes". MessageScreen3 follows that inverted naming. Its onClose override calls super.onClose, decrements lockTicks and re-enables every button once `--lockTicks == 0`, and the lock javadoc points at onClose. The behaviour is right but the name lies. Correcting only the docs would keep the trap in place, and renaming in one subclass alone would silently move its logic into the other callback. So I swap the two names in BaseScreen and in every override at the same time. Each super call moves with its method, and comments that name a hook, like the one on lock, get updated.

Whatever dispatches these hooks, probably the game loop and the screen-switch code, must be swapped too. That still needs a look so ticks keep reaching the per-tick body. The countdown condition itself stays as it is. A test should check that after lock(n) the buttons stay disabled for n−1 ticks and are enabled on the n-th, and that closing the screen does not enable them.